BoostMainActivity has three places where the adapter field is copied into a local alias before use: the child-click handler, the code that takes over the scanner's preselection, and the teardown that clears the adapter's handler. In each case the alias is the same object as the field, so it adds nothing except noise and a second name to keep track of. I'd like these blocks to use the field directly so they are easier to read and review. Behaviour must stay exactly the same, including the null checks, the selection updates, the behaviour recording and the handler cleanup.

There are three spots in the activity that assign `adapter` to a local `BoostAdapter boostAdapter` and then go through that local for everything else. One is the child click path, where the local serves `getGroupItem`, `getChildItem`, `selectedProcesses` add/remove, `updateGroupState`, `getGroupType`, `context` for `BehaviorRecorder.record`, and `dataChangeListener.onDataChanged()`. Another is the scan-result path, which clears `selectedProcesses` and refills it from `processScanner.selectedProcesses`. The last is teardown, which removes callbacks from `handler` and nulls it. The local never points anywhere other than `adapter`, and it is never reassigned. It is just a second name for the same object, which makes readers wonder whether the difference matters.

One option is to keep a local alias and give it a better name. That would still leave two names for one thing, so I'm going to drop the locals and use `adapter` everywhere. The scan-result block already sets `adapter.selectedSize` directly a line earlier, so this makes the three blocks match that style.

The thing I need to check is whether a local snapshot matters anywhere. It would matter if `adapter` could be reassigned or nulled in the middle of one of these blocks. Every block is already guarded by `adapter != null`. In the click path, the first access, `adapter.getGroupType(groupPosition)`, happens before the `adapter != null` check on the same chain, and that stays as it is. None of the calls inside the blocks set the `adapter` field on the activity as far as these lines show. They touch the adapter's own fields and the listener, and the listener redraws through the handler. It's probably worth a quick look at what `onDataChanged` does to be sure it doesn't swap out the activity's adapter. If it does, it runs last in its block and nothing reads `adapter` after it, so the outcome is the same. These paths probably all run on the main thread, so a concurrent swap isn't a concern.

Nothing else needs to change. The fields being accessed (`selectedProcesses`, `handler`, `context`, `dataChangeListener`) are already reachable through `adapter`, because the alias had the same static type. The existing comments about ordering still hold: the selected set is updated before `updateGroupState`, and the refresh comes at the end.

For tests, the behaviour to pin down is the same as before. Checking a child adds the `ProcessRunningInfo` to `selectedProcesses`, and unchecking removes it. The group state updates accordingly. For group type 1, a behaviour record is written with 1 or 0 depending on `recommended`. The data-change listener fires once. After a scan, the adapter's selection equals the scanner's. On destroy, the adapter's handler has no pending messages and is null.